The household order-detail tests submit bare orders with no pick-up time, remark or items. As a result, nothing checks that the detail screen shows what the household entered. Nothing checks the money side after a recycler accepts either: the per-kilo prices shown and the total the household is asked to confirm receiving in cash. The waiting-for-confirmation prompt in the list is also never checked for a stray "不在服务时间" notice. These tests should use realistic orders and pin down what the household actually sees.

The `submit` helper in this test posts `order/submit` with a fixed set of fields: uid, 工号, position and radius. So every household order in these tests has an empty pick time, no remark and no items. The detail screen's rendering of those fields is never exercised. The price and total area after acceptance is compared against nothing meaningful. `orderDetailCancelResendConfirmAndCall` also calls `recycler(false)`. I use `recycler(true)` for the acceptance price check, probably because true gives the recycler a set price list the detail can fall back on; I should confirm what the flag does before relying on it.

I want `submit` to take extra field pairs after the 工号 and append them to the base list, so existing callers passing only `""` keep working. RecyclerTest is getting the same shape for its `order` helper and merges its arrays with `and(...)`. I use that helper here too, rather than a second copy of the field list or a separate overload. I still need to check that `and` sits in AppTest where both tests can reach it.

The order I post carries pick time "2026-12-18 09:30", remark "请按门铃", and two items. Item 11 has count 3 and price 0, and item 12 has count 2 and price 0.5. Before acceptance, the detail should show the time, the remark and the 纸箱 item. After `accept` reloads the detail and the confirm button appears, `tv_d_total_price` should read "3.40". That figure only comes out if the zero-price item (报纸) takes the recycler's 0.80 and 纸箱 keeps its 0.50: 3 × 0.80 + 2 × 0.50. It also pins two-decimal formatting. I also assert "0.80" appears, so the fallback price itself is visible and not just folded into the sum. Zero as "no price given" is the edge case here. If the screen multiplied by the raw 0, the total would be 1.00 and the test would catch it.

In the list flow, after tapping `ly_waiting_ensure`, the prompt "请等待回收商进行 “确认收货”" must show and "不在服务时间" must not. This guards against the out-of-service notice popping up alongside or instead of the waiting message. Both checks sit in one `assertTrue`, so a failure points at that step. No production code changes for this file; the tests only tighten what is pinned down.